When the push token fails to reach the server, the code retries over and over with no limit for as long as a registration id is stored. A backend that stays down can lock up the calling thread or overflow the stack. Retry only a few times, and then record whether the send actually succeeded.

Right now sendRegistrationIdToBackend calls ServerCommunications.sendNotificationToken. On success it sets the server-notified flag to true. On failure it calls itself again straight away, as long as SharedPrefsData.getNotificationRegistrationId() is non-empty, and nothing limits the depth. If the server keeps failing, the recursion never ends and the stack eventually overflows. There is a second problem. Every failing frame writes false as it unwinds, after its deeper call has returned. So even when a deeper retry succeeds and writes true, the outer frames overwrite it with false.

I'll turn this into a loop with a fixed retry limit. The loop keeps the same guards: it stops once a send succeeds or once the stored id is empty. After the loop, the flag is written once from the final outcome, so a late success now leaves it true. I'm not adding any wait between attempts, because the old code had none and I'm only fixing the unbounded recursion and the wrong flag. A test should pin three things: a single failure followed by a success sets the flag true, persistent failure stops after the limit with the flag false, and an empty id means no retries happen.